The leave-info callback demo says it defaults the entry's start date to the chosen leave's start date, but it does not. It writes the entry row's own start date back onto itself, so the date never changes. The callback should copy the start date from the selected leave info onto the entry row at the callback's row index. The L3 job should show that happening by printing each entry's start date next to its reason.

In VaInfoExpServiceDemo.onCallBackVaInfo, the comment says the start date defaults to the leave's start date. The code, though, reads entrystartdate from vaEntry, the bill's entry row, and sets it back onto vaEntry. That does nothing. The value it should use is on vaInfoDyn, the leave data passed in through the callback param, which the existing comment already points to for parsing the chosen leave. So the fix is to read entrystartdate from vaInfoDyn. The entryreason handling and the row-index lookup stay as they are.

The L3 job in WtomWtamWtabmWtisJobs currently builds vaInfo with only attpersonid, so it cannot show any date effect. I give vaInfo an entrystartdate of 2026-12-02 09:00. The two entry rows start on 12-01 and 12-03, so an update is easy to tell apart from either existing value. The output then pairs each row's start date, formatted with DateUtils.getDate, with its reason. The check to make is that row index 1, the second row, moves from 12-03 to 12-02 and row 0 stays on 12-01. If vaInfo has no entrystartdate, the row probably gets null, which the demo does not guard against. The output also keeps handreason, visible and refreshed so those side effects stay visible. The label changes to say the leave starts on 12-02.